Zeroization is not exercised end to end between real nodes. I want the multi-node test to run a thing's node (a lamp) beside the people's nodes. Both the thing and a person should zeroize, the person through the login form "password zeroizerPassword". Each node must then actually be wiped and leave through its adapter's exit(), not carry on answering. Wiping is the last line of defence, so a silent partial wipe or a hang must fail the test.

PeerNode hardcodes EndpointType.human in its OSAdapter, so every child process is a person and a thing cannot be started. I'll read the type from a system property, role, with "human" as the default. That keeps the existing alice, bob and carol invocations working while the test starts the lamp with "thing". An unknown name makes valueOf throw at startup, which is acceptable in a test harness. Reusing PeerNode beats a separate thing harness because the line protocol and initialization stay shared. The new zeroize command sets and enables a fixed zeroizer password. With no argument it calls zeroize directly. With a password it logs out and calls validatePassword with the combined "password zeroizerPassword" string, the way a coerced user would. If either call returns, the node was not wiped, so the command answers "not wiped". The test should instead see the process end.

The zeroization order in SecurityManager also needs a change. It currently zeroizes endpoints first and then conversations. Conversation zeroization probably still needs the endpoint layer, so I'll move the endpoint step, with its signalBarrier wait, after the conversation step. The rest of the sequence still needs a look.

The test runs at Order(90), after the other jobs, because it kills lamp and carol. It adds port 42600 to the busy-port check. It should assert that each process ends within a timeout and exits with value 1, the value expected from the adapter's exit().